The e-coupon count posted after a member logs in is wrong when coupons come in more than one group: it reflects only the first group's coupons. The posted number should be the total across every group, and still "0" when there are no groups, so that the count users see matches the full list of their coupons.

When the member list arrives with a non-null ECouponList, ECouponLoginSubscriber hands the list to the fragment's view and posts an ECouponLoginEvent. Today the number it posts as text is the size of the first group's ECouponList, or "0" when there are no groups. Coupons in any later group are left out of the count. The list adapter and the status subscriber are moving to show the coupons of every group, so a first-group count would disagree with what is on screen.

I will walk every ECouponShopECoupon in the member list and add up the sizes of their ECouponList, then post the total with String.valueOf. When there are no groups the loop does nothing and the total is 0, so the separate size check goes away and the empty case still posts "0". The text format stays the same, so whatever reads the event needs no change. I still need to check whether a group's own ECouponList can be null: the old presenter skipped such groups, and this sum would not. A test should post a list with several groups and check through getEcouponNumber that the text equals their combined size. A second test should use an empty group list and expect "0".